The toast helpers are scattered: this activity calls an unclear `o.k(...)`, and other screens import `ToastUtils` from many different packages. Every screen should show its messages through one shared toast helper, so toast behaviour is consistent and easier to maintain.

In ChartBigActivity, `initBarChart` guards against three bad inputs: a null bean, an empty or null date list, and an empty or null vehicle-class work list. In each case it calls `o.k(...)` with a Chinese message and returns early. The name `o.k` is unclear and does not say it shows a toast. Across the other screens, the same helper is imported from many packages, such as `com.toast.widget`, `common.widget.toast`, `lib.toast.util` and `toast`. I want one import, `widget.ToastUtils`, used everywhere.

Here I will swap the `c.e.a.o` import for `widget.ToastUtils` and call `ToastUtils.show(...)` with the same messages. The early returns and the guard conditions stay exactly as they are. Every other file gets only the import change. I still need to check that `widget.ToastUtils.show(String)` exists and behaves like `o.k`. A test should confirm that each guard still shows its message and returns before any arrays are sized.